In the photo upload activity's tests, two tests build their picked photos the same way. Each writes an 8 by 8 PNG into the application cache directory and wraps its path in an ElementPhotoCartBean with a fresh ElementPhotoInfoBean. The crop-after-delete test does this three times in a loop, and the sign-in upload test does it once for "team.png". That repeated boilerplate makes the tests longer than their intent and means any change to how a test photo is made has to be copied in two places. The tests should say only which file names they pick, and should keep behaving as they do now.

Right now, editAfterADeleteCropsThePhotoOfThatRow loops over "first.png", "second.png" and "third.png". For each name it creates a File under RuntimeEnvironment.getApplication().getCacheDir(), compresses an ARGB_8888 8x8 bitmap into it as PNG at quality 100 inside try-with-resources, and sets cart.photoInfoBean.path to picture.getPath(). The later upload test repeats exactly those steps for "team.png" after the sign-in has started, then passes Collections.singletonList(cart) to CourseNavigator.showPhotoUpload. The two copies are identical apart from the file name, so the duplication is pure noise.

I plan to pull this into a private static helper in the test class that takes a file name and returns the ready cart. It has to declare throws Exception because the FileOutputStream and the write can fail; both test methods already declare throws Exception, so nothing changes at the call sites. I prefer a plain factory method over a shared field or a @Before setup. The file names differ per test, and the first test needs three carts while the other needs one, so a fixture would either create unused files or need parameters anyway. With the helper, the loop body shrinks to carts.add(photoCart(name)), and the second test can inline the call into Collections.singletonList. The helper goes next to the other private helper at the end of the class, with a short doc comment saying what it produces.

Ordering matters a little. In the upload test the file used to be written after awaitStarted and before the host Activity was built. Inlining the call into showPhotoUpload moves file creation to after the host is built, still before the upload page starts. Nothing there reads the cache file before showPhotoUpload, so that reordering should be harmless. The existing imports for File, FileOutputStream, Bitmap, ElementPhotoInfoBean and RuntimeEnvironment are still needed, now by the helper. The other work going on alongside this, in the crop view's rotation, the image utility's streams and the country cache, does not require anything more from these tests as far as this file goes.

No new test is needed, because this is a test refactor. What has to hold is that both tests still pass unchanged: the crop test still crops the photo of the right row after a delete, and the upload test still submits its single picture through the menu_submit item.